Exporting a project to XMI fails when the model contains a root element whose metaclass has no XMI mapping, for example a Profile. The exporter should skip such roots and still write the remaining model and report success. Also, exceptions in the XMI import wizard are swallowed silently and should be reported to the user.

In the exporter in UML2XXMInterchanger, the loop over m_facility.getRoots() looks up each root's metaclass with findXMIMetaElement and calls export on the result without checking it. When a root's metaclass, such as a Profile, has no XMI meta element, the lookup probably returns null. The export then throws partway through, so endXMI and the success message never happen. I could add a mapping for every metaclass, but that grows without end. A null guard that skips unmapped roots keeps the export going and writes everything that can be written. While nearby, I'll make the two empty catch blocks in XMIImportWizard call m_monitor.reportException so failures are reported instead of lost.

The test should extend exportWritesModelAsXMI. After building the usual model, it opens a transaction on the project's facility and creates a Profile named "Skipped" as an extra root, then commits. It then checks three things. The existing class, property and dependency output is still present. The XMI does not contain "Skipped". The output still ends with the successfully-exported message. That pins down both the skipping and the unchanged result for mapped elements.